The channel card view keeps its feature-indicator image views (catch-up, audio track, parental control, subtitles, teletext, action, ads) in fields named like boolean flags: hasCatchup, hasAudioTrack, hasAds and so on. Anyone reading showChannel sees calls such as hasCatchup.setVisibility(...) and has to stop and check that these are views, not booleans. The fields should be renamed so that each one clearly names the icon it holds. This is part of a wider naming cleanup across the app. The card must look and behave exactly as it does today.

Right now the card declares seven ImageView fields with predicate-style names: hasCatchup, hasAudioTrack, hasParentControl, hasSubtitle, hasTeletext, hasAction and hasAds. They are bound with findViewById against the ids has_catchup, has_audiotrack, has_parentcontrol, has_subtitle, has_teletext, has_action and has_ads. In showChannel each one gets VISIBLE or GONE from the matching AppPreferences.show…IconFor(context, channel) call. showChannel also takes its Context from hasCatchup.getContext(). Nothing is wrong at runtime. The trouble is that "has" reads as a yes/no question, so a line like hasAds.setVisibility(...) looks like a method call on a boolean until you scroll up to the declaration.

The fix is a pure rename to noun forms that say what the object is: catchupIcon, audioTrackIcon, parentControlIcon, subtitleIcon, teletextIcon, actionIcon and adsIcon. The suffix matches the preference methods they mirror (showCatchupIconFor and the others), so the pairing in showChannel reads naturally. I considered matching the layout ids by renaming the XML ids as well. I'm leaving the R.id.has_* names alone. Other layouts and classes probably reference those ids too, and changing them would widen the change and risk breaking a binding I don't see here. The Java field names are local to this class, so renaming them is contained.

The context lookup moves to catchupIcon.getContext(). It returns the same Context as before, because it is the same view object under a new name. I'm not touching the `item != null` guard, the EPG list visibility toggle or the title splitting logic. The order of the visibility assignments also stays as it is, so nothing observable changes.

Elsewhere, the same cleanup applies. The player controls fragment has an inner holder with hasCatchupIcon, hasAudiotrackIcon and similar fields. I'll rename those to catchupIconView, audioTrackIconView and so on, with the "View" suffix, since that class already names its other views that way (passView, playerNameView, logoChannelView). The same pass covers a few other misleading names:
- channelEntry becomes recentChannel in the recent-channels loop.
- The DealItem and FlaggedItem casts in ItemClickHandler that reuse the name actionItem become dealItem and flaggedItem.
- A MovieRowsFragment cast called mainRowsFragment becomes movieRowsFragment.
- bindProgram's parameter eventItem becomes model, since it is a ChannelCardModel.
- The FileBrowser field fileList becomes browser.

Edge cases are limited to missed references. Every use of an old field name must be updated or the build fails, which is the safety net here. I still need to search for any reflective or string-based access to these field names, though that is unlikely for private fields. The layout ids must stay bound exactly as they are now, with catchupIcon to has_catchup, audioTrackIcon to has_audiotrack, and so on. Swapping any two would silently show the wrong icon. I'll check each pairing by hand rather than trusting bulk replacement.

A test, if one exists for this card, should bind a ChannelItem whose channel turns each icon preference on or off. It should then assert that the view with each has_* id gets the expected visibility, and that the EPG list is VISIBLE only when the item is selected. That pins down the bindings independently of field names, so it guards this rename and any future one.